When system verification fails because the system's API version is unsupported, the caller does not get that error type back: the already-classified error is re-mapped in the general error path. It should reach the caller with its original type so the app can report the right reason.

In verifySystem, every exception caught in the try block goes through handleError, which logs it and maps it to an AcsErrorDataException by checking its concrete type. The unsupported-version failure is raised inside that block as an AcsErrorDataException that already carries the correct ErrorData. handleError has no branch for that type, so it probably falls to a generic mapping and the specific error type is lost. AcsErrorDataException extends Exception directly rather than AcsException, so no existing branch would match it by chance.

I could catch AcsErrorDataException separately in verifySystem and rethrow it, but then it would skip the log. Instead, handleError gets an early branch that returns an AcsErrorDataException unchanged. That keeps logging in one place and protects any other caller of handleError. The comment in verifySystem needs rewording to match. A test should check that an unsupported API version reaches the caller with its own error type, while the certificate, credential and connection cases keep mapping as before.